The agreement fragment and the first wizard fragment have redundant runtime checks and casts. Each one null-checks a string literal against another literal when the activity is created, and null-checks a binding object right after constructing it. Casts are added where the type already matches. None of these can fail, and they make the code harder to read. The fragments should keep the same behaviour without this noise.

In `AgreementFragment.onActivityCreated`, `Intrinsics.checkNotNullParameter("agreement", "name")` runs after `Extensions.getRootActivity(this)`. Both arguments are literals, so the check can never throw and does nothing. The binding factory builds a `FragmentAgreementBinding` with `new`, stores it in a local, and passes it to `checkNotNullExpressionValue` before returning it. A constructor result is never null, so I can return the new object directly. The cast on the `ViewModelProvider(...).get(AgreementViewModel.class)` result is also unneeded, because the generic `get` already returns that type. In `getRootView`, the `LinearLayout` root does not need to be cast to `View`. I leave the null checks on the incoming binding and its `rootView` alone, because those values come from outside and a check there can actually catch something.

`WizardOneFragment` has the same three patterns and gets the same cleanup. In both files the root-view casts to `LinearLayout` or `ConstraintLayout` stay, since they can throw `ClassCastException` if the layout root is a different type. The missing-view `NullPointerException` paths also stay. The other fragments built on `BaseBindingFragment` probably have the same leftovers and still need a look. No test should see any behaviour change: inflating each fragment should still give a binding with the same root, and clicking accept should still reach the view model.